Interstitial ads in the muscle exercise list show only once each time the screen is created. After the first ad appears, tapping more exercises shows nothing until the user leaves and re-enters the view. This is because a loaded interstitial can only be shown once and nothing gets another one ready. Non-subscribed users should see an interstitial again on later taps within the same visit. The other exercise and plan screens have the same problem and should behave the same way.

Right now the fragment starts one InterstitialAd.load when its view is created and stores the result in interstitialAd once onAdLoaded fires. When the user is not subscribed and a tap happens, the click path calls interstitialAd.show(getActivity()) if the field is non-null. After that, the field still points at the ad that was just shown. Nothing requests a new one. A shown interstitial can't be shown again, so every later tap in the same view lifetime gets no ad.

My fix is to move the load call and its callback into a private loadNextInterstitial method. I'll call it from view creation in place of the inline block, and also straight after show, where I first clear interstitialAd to null. Clearing the field means a tap that lands while the replacement is still loading finds null and skips the ad. That matches how the first tap already behaves before the first load finishes. I'd rather have one helper than paste the callback twice.

The same pattern is in Plan2Fragment2, ExerciseListFragment3, M5ExerciseFragment, ExerciseAdapter and WorkoutFragment, so I'm making the same change in each. A failed reload leaves the field null and nothing retries until the next show or view creation. A test should check four things: after one show, a second request goes out; the field is null between show and reload; a later loaded ad gets shown on a following tap; and subscribed users never trigger a load from the show path.